Activity request codes are written as bare integers, such as 127 for the address form and 128 for the credit card form, and they are repeated across presenters, fragments, activities and dialogs. Each launcher has to match its result handler by hand, so a typo or a later renumbering can silently break result handling. The codes should be defined once and referenced by name everywhere.

In AccountSettingsFragmentPresenter, editing an address launches AddressActivity with request code 127, and editing a card launches CreditCardActivity with 128. AccountSettingsFragment owns the onActivityResult that compares against those same literals to reload addresses or cards. The only thing linking the launch to the handler is two numbers that happen to agree. Several other classes also use 127 for the address form, and 125, 126 and 64206 are literals elsewhere. Anyone reading the code has to guess what each number means.

I'll use named values from the shared com.lorvovo.jh.utils.Constants object: ADDRESS_REQUEST and CREDIT_CARD_REQUEST here, and the search, PayPal and Facebook codes in their own files. I'm keeping one shared address code rather than splitting it per screen. The comment in AccountSettingsFragment notes that 127 is deliberately shared between its two address buttons, and the GooglePayDialog handler reloads billing addresses whichever address button started it, so a split would change behaviour. The constants must keep their old integer values. AuthActivity compares against a fixed Facebook code, and I still need to check that its import of Constants is in place. A test should confirm that each constant equals its old literal and that launchers and handlers reference the same name.